In the stub for ProducerSpecificLicenseService, the third parameter of start_use is called server_name, but that string is the product version. The interface and the other license-server stubs are moving to names that say what each argument holds. This stub still says server name, which invites callers to pass the wrong value. The parameter should be named for what it carries, with no change to what goes over the wire.

Today start_use takes user, product, a string named server_name, then context, policy_change_callback and challenge. It adds them to the request as positional in arguments, with server_name inserted as a string into arg2. The ProducerSpecificLicenseService interface is being changed so this slot is named version. StubForLicenseServerInternal and StubForLicenseServerAdmin are getting the same cleanup: probe_use becomes product or component plus version, and getCurrentPolicy becomes license, producer and policy_id. Leaving server_name here would keep the one misleading name in the family.

The fix is only a rename. The parameter becomes version, and the arg2 insert uses the new name. I keep the argument order and types exactly as they are. DII arguments are positional, so any reordering would make the server read the wrong field. Java callers bind by position, so they still compile. Javadoc and any local naming that mirrors server_name probably deserve a look, along with the skeleton's handling of start_use so its names match. A test should pin down the order: with a mock or recording ORB, start_use should marshal the principal, then product at position one, then version as a string at position two, then the property set and the push consumer. This should be unchanged from today.